In the tilt-shift editor, the sharp band fades in over the blurred photo. Where it is partly transparent, the picture that results is no longer opaque: the edges of the band come out see-through, both on screen and in the saved image, even though every layer is drawn over a fully opaque frame. An opaque photo with a translucent layer on top should stay opaque. The colour mixing should stay exactly as it is today. The on-screen preview and the offscreen render used for saving should agree. A test should keep this from coming back.

Today BaseGLSurfaceView, in its surface-created setup, enables blending with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). PixelBuffer does the same for offscreen rendering. Those factors apply to the alpha channel too. The resulting alpha is srcA·srcA + dstA·(1 − srcA). Over an opaque destination with a source alpha of one half, that gives 0.25 + 0.5 = 0.75. Any fading layer, such as the tilt-shift band's soft edge, therefore punches partial transparency into a frame that was opaque.

What I want is for alpha to add up as coverage: src + dst·(1 − src). That means the alpha factors should be GL_ONE and GL_ONE_MINUS_SRC_ALPHA, while RGB keeps GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. glBlendFuncSeparate expresses exactly that and leaves the colour maths untouched. I considered switching everything to premultiplied blending, glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA). That would force every fragment shader to premultiply its output, which is a much wider change. I also considered masking alpha writes, but then the frame's alpha would depend on whatever was cleared or drawn first. With the separate factors, an opaque destination stays at alpha 1 whatever is blended on top, and a transparent destination simply takes the source's alpha.

PixelBuffer has to change identically. Otherwise the saved result would still lose opacity while the preview looks right. I will leave a comment in PixelBuffer pointing back to BaseGLSurfaceView so the two stay in step.

For the test, I extend the tilt-shift test in EffectEditorsTest. Robolectric's ShadowGLES20 does nothing with the call, so I add a small shadow subclass of it that records the srcAlpha and dstAlpha arguments of glBlendFuncSeparate, and enable it on that one test through @Config(shadows = …). The surface-created hook is private, so I invoke onMySurfaceCreated reflectively on the tilt view. I then assert that the recorded pair is {GL_ONE, GL_ONE_MINUS_SRC_ALPHA}. That pins the alpha behaviour, which is what the bug was about. The RGB pair is not asserted, and the shadow deliberately keeps only the alpha factors.